Paired N-Com riders whose device name carries the B5L family tag show up in the intercom (B2b) list with a stray "L" in front of their name. For example, "N-ComB5LNina" shows as "LNina" instead of "Nina". The B2b screen and the M5 B2b screen should both show the bare rider name for B5L devices.

The name-stripping code runs a chain of else-if checks on the text after the N-Com prefix and removes the first family tag that matches. The "B5L" check sits at the very end of that chain, after the plain "B5" check. Because "B5L" starts with "B5", the B5 branch always wins. It removes two characters and leaves "L" stuck to the name, so the B5L branch can never run. The fix is ordering. I move the B5L test in front of the B5 test so the longer, more specific tag is tried first. I don't want to add a special case inside the B5 branch, because reordering keeps every branch a simple prefix strip.

Activity_B2b has the same chain with the same flaw, so it needs the same reordering. Plain B5 names must still lose only two characters. I should also check whether any other tags in the chain are prefixes of later ones. The tests should pin that "N-ComB5LNina" becomes "Nina" on both screens, and that "N-COMB5Chiara" still becomes "Chiara".